A comment explaining what clickState means (0, 1, 2) and how it decides the activity result sits under the QQ share case, where it has nothing to do with the code around it. It should sit with the back-button handling that uses those values, so readers find it where they need it.

Right now the explanation of clickState sits inside the share_item_qq branch, just above the call to performShare(SHARE_MEDIA.QQ). That branch never reads clickState, so the comment misleads anyone reading the share code. The code it actually describes is the live_order_back case. That case checks clickState == 1 and calls setResult(RESULT_OK). Otherwise it goes to an else branch, which the comment says returns RESULT_CANCELED with the state under "live_order_back_key".

I'm moving the comment text unchanged to the top of the live_order_back case, directly above the clickState check. I'm not rewording it or splitting it across the branches. The wording already matches the condition, so moving it is enough. Behavior doesn't change at all: this is purely a comment move, so there's nothing for a test to pin down beyond confirming the file still builds.